Searching the home dashboard list can leave the list out of step or crash the app. The search filter seems to change the list on screen while it is still working out matches, and on a device that work runs off the main thread. Searching should only change what is shown once the results are delivered, and the home test should guard this.

The home screen's RecyclerView is backed by DashboardAdapter, which exposes a Filter for the search box. As far as I can tell, its performFiltering half rewrites the adapter's shown list directly instead of only computing a result. Robolectric runs the whole filter almost in step, so the existing test (type "offers", wait until the count drops from 3 to 1) passes anyway. On a device, though, performFiltering runs on a worker thread while the RecyclerView reads the same list on the UI thread. That can produce inconsistency errors or crashes. The fix is for performFiltering to build a fresh list and return it in FilterResults. Only publishResults, which runs on the UI thread, should swap the list in and notify.

To test this, I call Filter.performFiltering by reflection, since it is protected, with "offers" on the adapter's filter. Then I check that getItemCount is still 3 before the normal search path runs. The existing check, that typing "offers" still ends at 1 row, stays in place, so the real filtering keeps working.